Across the Compose screens, `app.ui.getActivity` is imported under the alias `currentActivity`, so call sites don't match the function's real name. That makes searching and reading harder. Each screen should import and call `getActivity` directly, and behavior must not change.

Right now this menu composable, `ShowCardInfoMenu`, imports `app.ui.getActivity` aliased as `currentActivity` and reads the activity with `currentActivity()`. The same aliasing appears in many other screens: the Google Pay overlay, the web view route, the policy screen, the debit home screen and others. A search for `getActivity` usages misses every one of these call sites, and a reader has to resolve the alias to know which function runs. The function is the same throughout, so the alias adds nothing.

The fix is purely mechanical. I drop the `as currentActivity` alias on the import and rename each call to `getActivity()`. Explicit types, such as `BaseActivity?` in `WebViewRoute` or `NetworkErrorActivity?` in `LordeLioScreen`, stay as they are. Nullable handling also stays, because the function being called doesn't change.

I should check that no file already has a local or imported `getActivity` that would clash after the rename. I should also check that no other aliased imports are left anywhere in the project. A successful compile is the real check here. Existing UI tests should pass without changes.